The activation code parameter key is set to "bf", which appears to clash with another key in the constants class, so two different parameters end up under one wire key. Each parameter key should name exactly one field so requests and responses stay unambiguous.

ACTIVATION_CODE is "bf", a letter pair inside the b group that probably already belongs to another constant. I still need to confirm which one, because the field declaring "bf" first is not next to it. Renaming the other field is not an option, since its key is likely already in use by callers. The javadoc above SUPPORT_TITLE says the b group ends at bx and that by and bz are still free, so moving ACTIVATION_CODE to "by" keeps it in its group without disturbing existing keys.

That comment then has to say that by is taken by ACTIVATION_CODE and only bz remains free. I also need to check whether any server side or stored data still expects "bf" for the activation code. A test should walk every public field of SpikeServiceConstants by reflection and fail as soon as two fields share a value, naming the later field, so a future duplicate is caught.